The handle-detail presenter and its view use misleading parameter names. The presenter's handling call takes "applyType" and "id" when callers actually pass a report ID and a user ID, and the view's success callback calls its argument a "code" when it is the handling type. Please rename them to say what is really sent, without changing behaviour.

Today doHandleByType in HandleDetialPresenter takes applyType, id, type and notes. When a view is attached, it passes all four unchanged to Api.doHandleByType through BaseApi.request, with no checks. The values callers actually supply are a report ID and a user ID, so applyType and id hide what the request carries and make it easy to pass arguments in the wrong order. I rename them to reportID and userID and update the doc comment to match. The order and types stay the same, so call sites compile and behave as before. The Api method's own parameter names probably need a look so the naming matches end to end.

HandleDetialView.success(String code) has the same problem. Its argument is the handling type that was sent, so I rename it to type and reword its doc. Since this is an interface, implementers keep working even if they keep their old names, but they are worth a look too. There is no logic change to test, apart from perhaps checking that the four values reach the Api call in the same order.